The shared helpers used by the podcast episode screens (colour parsing, action bar setup and title lookup, background image loading, dialog creation and preparation, common menu items) have been unified under one consistent set of method names. Each episode activity had drifted to its own variant of those names. The Podcast13540 episode screen still uses the old calls, so it no longer builds against the helpers. It should be brought in line with the unified helper API without any visible change to the screen: same status colour, title, background, menus and dialog.

Today this activity calls `ColorParser.parse`, `ActionBarHelper.getTitleIndex`, `ActionBarHelper.configure`, `ImageLoader.load`, `DialogFactory.create`, `DialogFactory.prepare` and `ActionBarHelper.addCommonItems`. The sibling episode activities each used their own spellings for the same operations: `getPageIndex`, `setup`, `loadBackground`, `getPageTitle`, `getActivityTitle`, `addCommonMenuItems`. The helpers are being settled on a single vocabulary: `parseColor`, `getActivityIndex`, `setupActionBar`, `loadImage`, `createDialog`, `prepareDialog` and `addMenuItems`. Every caller has to follow, and this file is one of them.

I'm only renaming call sites. I'm not adding compatibility aliases in the helpers. Keeping both names would preserve exactly the drift that caused this, and the other episode files are moving to the new names anyway. The arguments stay the same at every site: the activity, its fully qualified name string, the `true` flag, the `"classic"` theme, the drawable id, and the inflater and menu. So behaviour should not move.

Some surrounding code stays as it is:
- The `try`/`catch` of `IllegalArgumentException` around the colour call still lets a rejected colour keep the theme default.
- The `titleIndex == -1` guard still means the index is looked up only once.
- A negative index still falls back to the app name.
- `ActionBarHelper.getTitle` and `setTitle` already have the unified names here, so they don't change.

I still need to check the rest of this file for other old-style calls that the sibling files also renamed. The obvious one is the menu-item handler in `onOptionsItemSelected`, which a sibling now calls as `handleMenuItem`. There may also be a title lookup in an analytics call.

For verification, the main gate is that the project compiles with only the unified helper names. Beyond that, a quick check on this screen should confirm four things. The action bar shows the resolved title, or the app name when there is none. The background image appears. Dialog 0 is created and prepared. The status text colour is applied.